Several methods on DocumentEditor have names that say the opposite of, or something unrelated to, what they do. One that adds a mixin is called removeProperty. One that returns a child's position is called compareNodes. The uuid accessors are named after ACLs. The modification-time reader is called getIndex. Callers in DataStore and elsewhere are hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

Each DocumentEditor method does one clear thing, and its body already says what. compareNodes returns the child's index, or -1 when the child is null. removeProperty calls addMixin on the node and then writeEntry. getAcl and setAcl read and set the node's uuid. addTypedNodeWithAcl adds a child and marks it with the referenceable mixin. getIndex returns the modification time through MembershipStore.readCount. The trouble is only in the names, so I rename each method to match its body and leave every body alone. I don't add aliases or wrappers, because keeping the old names around would keep the confusion.

The callers that need updating are DataStore (removeKey, object creation, copyItem, getModifiedTime, getTypeKey, indexOf) and the setUuid call in FolderInitializer. I still need to search the project for any other users. Once the rename is done, removeKey calling a method named addMixin reads strangely, and it deserves its own look. The FolderInitializer comment still talks about an ACL id. Nothing changes at runtime, so tests should confirm that existing behaviour holds: indexOf returns -1 for a null child, getTypeKey returns the uuid that was set, copyItem carries mixins over, and getModifiedTime gives the same value as before.